When loading more customers in the service customer manage screen fails (server returns a non-zero retCode, a null or invalid response, or the request errors), the whole list is hidden and replaced by the empty view, even though earlier pages loaded fine. A failed load-more should leave the existing list visible. Only a failed first load should show the empty view.

Today every failure branch in the response handler does two things. It rolls back `page` when `getDataType == 1`, which probably means a load-more. It also always shows `rl_empty` and hides `listView`. So on a paging failure the user loses sight of everything already loaded. For the non-zero retCode case, the server's message is also shown with `AppToast.showLongText`. The rollback is right, because it lets the next scroll retry the same page. The visibility switch is the mistake.

I'll change each of the three failure branches the same way. If `getDataType == 1`, only decrement `page`. Otherwise show the empty view and hide the list. The retCode branch keeps the toast in both cases, and I'll update its comment. I'm not adding an extra toast to the other two branches, to keep the change small. A test should check that a failed load-more leaves `listView` visible and decrements `page`, and that a failed first load shows `rl_empty`.